The enum for a gesture's axis (it has Vertical and Horizontal values) has an unclear short name. Code that reads a host's axis, picks a delta component by axis, or starts a timer with it is hard to follow. The type should have a descriptive name everywhere it is used, with no change to how gestures are recognised or dispatched.

Today `GestureRecognizer.e()` returns `host.v` typed as `o02`. The drag handler tests `host.v == o02.Vertical` to pick a component of the packed `delta`: the low 32 bits for Vertical, the high 32 bits otherwise. Moves of 2 or less along that axis add no velocity sample. The down handler and the timer setup each hold the orientation in a local of that type and pass it to `si.N` or to `new f83(orientation)`. Nothing is wrong with the behaviour. The problem is readability: `o02` says nothing about what it represents. I am renaming the type to `Orientation` and keeping its constants `Vertical` and `Horizontal`, so every comparison reads the same. A comment on each use would also help, but it would not fix the next place the type shows up, and Java has no type aliases. A real rename is the clean fix.

This is purely a rename, so every reference has to move at once or the build breaks. That includes `ActionDispatcher`'s `logic.d == o02.Horizontal` check. It probably also includes the `nb0` interface, since `e()` is an override, and the declarations of fields like `sm2.v`, plus whatever `si.N` and `f83` accept. All of these still need a look. Tests should pin down that nothing shifts: a vertical drag uses the low 32 bits, a horizontal drag uses the high 32 bits, and the greater-than-2.0 threshold still decides whether a sample is recorded.